The answer-call screen's view model reaches the shared API through `MKMP.instance`. The rest of the app is moving to `MKMP.getInstance()`, and this file is not yet on it. Connect-failure and call-end notifications should go through the same accessor everywhere, so the call flow keeps working and builds consistently.

`AnswerCallViewModel` calls `MKMP.instance.api()` in three places. On the first path it reports a failed connection when `fromUserId` is present. After `joinChannel` stops retrying it reports another failed connection. The second sends `notifyCallEnd` with the elapsed seconds when `channelId` is non-null. `PushMessageService` already uses `MKMP.getInstance()`. `AnswerCallActivity` and `PushMsgHandler` are being switched to it too, so the singleton is evidently reached through a getter rather than a Kotlin property. Leaving this file on `.instance` would keep two access styles side by side, and it probably would not compile if the property goes away.

I am only replacing the accessor. The arguments, the null checks around `fromUserId` and `channelId`, and the `!!` assertions stay exactly as they are. I still need to look for any remaining `MKMP.instance` uses elsewhere. A test should check that a failed join and a hang-up each still hit the matching API method with the same user and channel ids.